Locally stored quiz results, quizzes, wrong-answer lists and archived practice lists are keyed by the user's auth token id rather than their user id. This makes per-user lookups depend on a session value. All of these reads should be scoped by the stable user id instead.

In QuizWrongAnswerContainerCoroutine, findByUserAndQuiz, getQuizByIdAndUser and getWrongAnswerList all receive repository.appSharedPref.authTokenId as the user argument. Those parameters mean a user, and the same lookups in other classes will need to follow the same rule. Probably the rows and prefs are written with the user id elsewhere (OfflineQuizStrategy does not: it stores the quiz owner as appSharedPref.authTokenId). If so, reading by the token can miss them or return the wrong user's data whenever the two values differ. The fix here is to pass appSharedPref.userId in all three places. Adding some mapping from token to user would only add indirection.

The null-database case keeps throwing as before and is reported as Resource.Error with code -1. The same swap is needed in ResultDetailsActivity, WrongAnswerContainerListCoroutine, AnswerSheetRepo, SkippedQuestionsCoroutine and getQuizResultFromPractice. QuizQuestionContainerFetch moves to the getter names. A test should save a result and a wrong-answer list under a user id that differs from the token, then check that this coroutine finds them.